The app's shared logging helper in com.health.luna.utils is named LogUtil2, a suffix that suggests a second or provisional version. There is no apparent first version next to it, so the name only confuses readers and callers. It is used widely across the codebase: the recording service, notifications, networking, dialogs, fragments and ad config. The helper should be renamed to the plain LogUtil. Every call site should keep logging exactly as before, with the same levels, tags and messages, so that log output and the global on/off switch behave unchanged.

Today the logging object is declared as `object LogUtil2` in com.health.luna.utils. It exposes helpers such as `error`, `info`, `debug` and `debugWithTag`, and a flag that, when false, drops messages of every level. In SoundRecordService the START, PAUSE and RESUME handling logs "状态异常当前状态： %s" through `LogUtil2.error` when the recorder is in an unexpected state. It also logs the temp PCM path through `LogUtil2.info`. Nothing about that behaviour needs to change. Only the name is the problem.

I want a pure rename of the object, with the file moved to match. I am not adding a typealias or keeping `LogUtil2` as a deprecated forwarder. A forwarder would leave two names for one thing, which is the confusion I am trying to remove. I also need to confirm that no separate `LogUtil` already exists in that package. If one did, the rename would clash. So far the only declaration I am changing is `LogUtil2`.

Callers reference the object in several forms, and each needs its own update. Some import the whole object (`import com.health.luna.utils.LogUtil2`). Some import single members (`LogUtil2.debug`, `LogUtil2.debugWithTag`). Some import a member under an alias (`debugWithTag as dd`, `debugWithTag as logD`). Every one of these must point at `LogUtil` instead. In the aliased cases only the import changes, not the call sites. I will search the whole project for any leftover `LogUtil2` text, including the files I haven't opened yet.

There is no logic to unit-test here. A clean compile is the real check. It would also help to run the recording service through PAUSE and RESUME, and confirm that the state-error and temp-file messages still appear with the same wording.